Event streams across the app are declared with the project's own MutableEventFlow wrapper instead of the coroutines library's types. This obscures what each stream really is and makes signatures inconsistent. Every event parameter and accessor should be declared with the standard kotlinx.coroutines flow types instead.

QuestionNavigator takes onNextQuestion and onPreviousQuestion as MutableEventFlow<Any>. In AuthViewModel, a plain MutableSharedFlow() is assigned to a MutableEventFlow<Any> property, so the alias is probably just a MutableSharedFlow under another name. A sibling alias, MutableValue2, seems to work the same way for MutableStateFlow. The indirection adds nothing and hides the real type from readers. So I am replacing the alias with MutableSharedFlow directly, not redefining it, and importing kotlinx.coroutines.flow.MutableSharedFlow in each file.

This is a sweep across many classes, not one. It covers Startable2 implementations, interfaces such as FeatureHost, NotebookState and ComponentProvider2, and the cast in PageSettings. Where MutableValue2 appears, it becomes MutableStateFlow. MutableValue stays as it is here, because this change is only about event flows. Behaviour should not change. The compiler is the main check, though I should confirm the alias and its declaration are unused before removing them.